In the comparison chart fragment, the code that sends a user to a screen in the main app's navigation (the register screen when there is no phone number, and the membership screen when there is no active membership) is repeated in three places, each with the same long builder chain. This makes the paths hard to read and easy to let drift apart. I want that navigation expressed once, with identical behaviour for every caller, including passing arguments to the membership screen.

Today the fragment builds a NavDeepLinkBuilder in three places. Each one sets MainActivity as the component and mobile_navigation as the graph, sets a destination, builds a task stack and starts the activities. The purchase-limit handler does this for navigation_register when the current user or its phone number is missing or sh4.c0 returns true for the number. It does it again for navigation_membership when the user has no active membership, with a bundle carrying the "source" value. The showResSup path repeats the register case. The only differences are the destination and, in one case, the arguments. A comment explains why MainActivity's graph is used: CompareIndInsActivity has no navigation of its own.

I'll pull this into a private helper on the fragment that takes a destination id and an optional Bundle, defaulting to null. The explanatory comment moves onto the helper so it sits in one place. I'm not adding overloads or a shared utility: only this fragment needs it, and it uses requireContext(). For the callers without arguments, the helper will call setArguments(null). That should match not calling it at all, but it still needs a quick check against how NavDeepLinkBuilder treats a null bundle. The purchase handler's if/else-if collapses onto fewer lines. The logEvent call that follows the branches stays where it is, and so does the snackbar after the register redirect in showResSup.

No other file needs to change. A test should confirm that each branch still launches MainActivity at the right destination, and that the membership launch still carries "source" = "Resistance Support Chart Limit".